The contact detail screen's error paths still call the error helper under its old name, handleException. Three error callbacks in ContactDetailViewModel need to use the helper's current error-reporting entry point. They should keep clearing the loading flag, so failures still surface to the user and the screen still builds.

In ContactDetailViewModel, three error callbacks share the same form: one error lambda in a subscription and two onError overrides. Each sets loading to false and then passes the throwable to uiErrorHandlingHelper.handleException. The helper is probably being renamed across the project, and the fragments are moving to new names in the same pass: getMessageEvent in place of getMessageEvents, getLoadingLiveDataState, and presenter.detach. So the view model should call reportError. I'm only renaming the call. Each callback keeps its loading reset first, and the comment that loading is not reset on completion stays true.

I'd rather not keep handleException as a forwarding alias, because that leaves two names for one thing. Other callers of handleException still need a look, since any that are missed will fail to compile. A test should check that a failing source sets loading to false and sends the same throwable to reportError.